On the goods detail screen, the "show order" area (buyers' photos and comments) does nothing when tapped. Shoppers want to tap it and see what other buyers posted about this particular product, followed by popular posts, because that helps them decide whether to buy. The Me tab should get a similar entry leading to the user's own posts.

GoodsDetailActivity wires click listeners in its setup for btn_buy, btn_add_cart and btn_kefu. Its onClick handles only btn_kefu, which opens customer service through MainApp.consultService, and passes everything else to super.onClick. The layout_show_order view has no listener, so tapping it does nothing. The bask-single screen already exists as BaskSingleActivity, with a static start helper and a BaskSingleTypeEnum that sets which feed it shows. That is the entry point to use here rather than building an Intent by hand, since the helper probably handles how the extras are packed.

I register the activity as the listener for layout_show_order and add a branch before the fallback to super.onClick. It opens the feed with CURRENT_GOODS and gsId, and the two numeric arguments are 0. I should check what those two arguments mean. I also need to check how the feed behaves if gsId is empty when the tap happens. MeFragment gets the same kind of hook with layout_my_bask, MY_BASK_SINGLE and a null id. A test should check that tapping the view starts BaskSingleActivity with the current-goods type and this page's goods id, and that btn_kefu still opens customer service.